The quick-create memorial screen misbehaves. The default first person it seeds can be read as a removal instead of being added or replaced. Its options menu never appears. Picking an avatar does not reliably redraw the form. The screen should start with one usable person, show its menu, and refresh after an avatar is chosen.

In onCreate I build a NewPeople with sex "male" and date type "gregorian" and pass it to presenter.setPeople(0, …). I never set a name. setPeople probably treats a missing name as a request to remove person 0, so the seed can be lost instead of appended on an empty draft or replacing person 0 otherwise. Setting the name to an empty string keeps it a real entry. That is safer than changing how setPeople reads removals, because other callers probably rely on that. The comment should say why the empty name matters.

The fragment also never calls setHasOptionsMenu(true), so its menu callbacks do not run. Two of the other fragments here call it in onCreate, and I do the same. The avatar result path ends with formView.updateRows(). The FormFragment base says subclasses refresh through formManager.updateRows(), so I call that.

A test should check that after onCreate the draft holds exactly one person 0 with an empty name, "male" and "gregorian". It should also check that the avatar row's new value is shown after updateRows.